A new task misbehaves in three ways. Status subscribers first receive a null status instead of waiting for a real one. The task's view metadata is given no usable task key. Setting a null result value crashes while logging. Subscribers, the view layer and null results should all work.

mStatusSubject is seeded with mTaskStatus in its field initializer. That runs before the constructor body, where mTaskStatus is first assigned, so the subject is probably seeded with null and every new subscriber receives null. The clean fix is to create the subject with no initial value, so it emits only real updates. Seeding it later in the constructor would mean reassigning the field. Whatever path pushes statuses onto the subject still needs a look, to be sure a real status is emitted. The constructor also calls mViewMetaData.setTaskKey(getTaskKey()) before anything records the key, so the metadata likely gets null. Calling setTaskKey(key) first fixes that without changing mViewMetaData's own API.

In setResultValue, value.toString() throws a NullPointerException for a null value before the status is updated. String concatenation prints "null" instead. Tests should cover three things. A fresh subscriber must get no null emission. The view metadata must carry the constructor key. setResultValue(null) must not throw.